The image model type in `com.synezo.evc.model.actions` is called `ActionSet`, which says nothing about what it is. Code that resizes, crops, flips, recolours, duplicates or refreshes images reads as if it works on some generic set of actions, so readers can't tell which operations are image-specific. Rename the type to `ImageComponent` and update every caller, including the dimension-style handling in `StyleLayoutOperation`, so the code says what it means. Behaviour must not change.

In `StyleLayoutOperation`, when the style being applied is a `DimensionStyle`, the code checks whether the target is an `ActionSet`. If it is, it reads the lock-aspect setting from its style set. With `VERTICAL_LOCK` it recomputes height from the new width using the current height/width ratio. With `HORIZONTAL_LOCK` it recomputes width from the new height. Only image elements carry that lock, so the `ActionSet` name is misleading. Since the type is now `ImageComponent`, I swap the import, the instanceof test and both casts here. I keep the ratio arithmetic and the order of the two lock checks exactly as they are. I do this rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers the crop and flip operations, `StyleColorOperation`'s SVG colourising branch, paste and drop duplication with `DUPLICATE_IMAGE`, `RefreshPropertiesOperation`'s SVG binding, and `CreateScenarioWidgetOperation`'s override of `createWidgetModel`. `ScenarioActionSet` probably still needs a look to confirm it extends the renamed type. Javadoc and comments that mention `ActionSet` should follow. A test should pin down that resizing an image with a vertical lock from 100x50 to width 300 still yields height 150, and that a horizontal lock keeps the width/height ratio.